The search screen's fragment, when hosted in the all-search activity, reaches for the host's search box, clear button, title/cancel view and "text set by code" flag under names the host does not use or expose. It should bind to the host's real views and flag so the screen builds and searches correctly.

Right now SearchFragment, when its activity is an AllSearchActivity, reads searchEdit, searchIcon, backText and isTextSetByCode from the host. The host actually declares mSearchInput, mClearButton, titleView and mIsSearching, all private. So the fragment cannot see them, and its searchInput, searchIcon and backView are not wired to the activity's widgets. I could rename the host fields to match what the fragment expects, or add getters. But the activity's own code already uses the m-prefixed names throughout initViews and the text watcher. Keeping those names, making the four fields public and pointing the fragment at them is the smallest consistent fix.

setSearchText must still raise mIsSearching before calling setText, so that anything reacting to the text change already sees the flag. I'll update the comment to name the real flag. The host also calls searchFromInput() and applyKeywordSearch(...) on the fragment, so those method names on SearchFragment still need a check. A test should confirm that, inside AllSearchActivity, the fragment's input is the host's mSearchInput and that mIsSearching is already true when the text change fires.